The composable layout code in the tabs file, and in sibling UI files such as the radio button, video preview and subscription detail screens, checks the remembered composite key hash through a project-local equality helper. One set of files uses `ObjectUtils2`, another uses `Equality`. Both do the same job as the Kotlin runtime's standard null-safe equality check. The duplicated helpers should go, so that every call site uses the one standard equality routine and behavior stays identical.

In ZMPrismTabsKt, each node emission compares `composerImpl.rememberedValue()` against the current key hash with `ObjectUtils2.areEqual`. When the composer is inserting or the values differ, it calls `BuilderUtils.applyKeyHash`. This happens twice, once for `hashCode` and once for `innerHashCode`. Other files do the same thing through `Equality.areEqual`. These wrappers probably add nothing over `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and defers to `equals`. Having two local names for one operation is noise, and it is easy to get wrong. Keeping the wrappers and only unifying on one of them would still leave a redundant layer, so I am switching straight to `Intrinsics`. That means swapping the import and replacing each call, leaving the surrounding `inserting || !areEqual(...)` guard unchanged.

The null and boxed-Integer case matters here. The remembered value may be an empty marker or null on the first pass, and the hash is boxed for the comparison. I still need to confirm that the old helpers really had `Intrinsics` semantics, meaning both-null counts as equal and otherwise `a.equals(b)`. If they did not, the key-hash update frequency would change. After the swap I will search for any remaining uses of `ObjectUtils2` and `Equality` before deciding whether those classes can be deleted. A test should pin down that the key hash is applied on insert and when it changes, and skipped when the remembered hash is equal.